The Tencent login screen breaks when any value put into the authorization URL holds spaces, ampersands or similar characters, for example a callback URL with its own query string or a device model name with spaces. The returned redirect also crashes parsing when a parameter comes back with an empty value. Login should work reliably with such values.

Right now authurl is built with String.format over mGraphURL, substituting clientId, scope, mCallback and the results of getIp(), getOS(), getMachine() and getVersion() as raw strings. Any reserved character in them corrupts the query: a callback containing "?" or "&" gets split into extra parameters, and a machine name with spaces makes an invalid URL. I'll wrap each argument in Uri.encode, which needs an import of android.net.Uri, so every value is percent-encoded on its own. Encoding the whole finished URL would be wrong, because it would also escape the separators in mGraphURL.

The response parser splits the fragment on "&" and then each piece on "=", reading data[1]. A pair like "state=" yields a one-element array, so that read throws. I'll split with a limit of 2, which keeps any "=" inside the value and yields at most two parts, and store an empty string when there is no value. A test should check a callback with a query string, a spaced machine name, an empty-valued parameter, and a value containing "=".